Every time the host's composed frame is redrawn because the decor changes or something is dirty, a brand-new full-size ARGB bitmap is allocated, even when the size is unchanged. This churns memory and triggers garbage collection during frequent redraws. The frame buffer should be reused unless the size actually changes.

Right now, past the zero-size check, the method returns early only when frame exists, matches base in width and height, decor is still frameOf, and neither decor nor base is dirty. If any of those fail, it unconditionally calls Bitmap.createBitmap with base's dimensions and ARGB_8888. So a dirty base or a new decor at the same size throws away a perfectly good bitmap. I'll pull the size check into a resized flag (frame null or either dimension differs). The early return keeps its meaning as not resized with the same clean decor. Allocation happens only when resized is true. frameOf and the drawing into a new Canvas stay as they are.

The risk with reuse is leftover pixels. base.draw paints over the bitmap, but if base or decor leave transparent areas, stale content could show through. I still need to check whether the frame needs clearing before drawing. I also need to check whether anything else holds on to or recycles the old frame reference. A test should confirm three things: a dirty redraw at the same size keeps the same bitmap instance, a size change allocates a new one, and the content after a redraw matches a freshly drawn frame.